The ZPL dithering code is harder to read than it needs to be. In the dithered graphics class, printBody wraps its work in a try/catch that catches an IOException only to rethrow it unchanged. The Floyd-Steinberg loop also keeps the quantisation error in a variable called "temp", which says nothing about what it holds. Please tidy this up so a reader can follow the error diffusion and the output path at a glance. The printed output, the exceptions that reach callers and the rounding behaviour must all stay exactly as they are today.

At present printBody builds a CompressedBitmapOutputStreamZpl around the caller's stream, calls getDitheredImage, then flushes. All of this sits in a try block whose only catch rethrows the same IOException. The method already declares throws IOException, so the block changes nothing. Dropping it and leaving the two calls in place keeps the same behaviour. I'm not adding a finally or try-with-resources to close the compressed stream. Closing would probably close the caller's OutputStream too, and that would change behaviour rather than tidy code.

In the dithering loop, "temp" holds bRow1 minus the value it rounds to, which is 0 or 255. That is the quantisation error, which the comments already call "error". Renaming it "error" lets the four diffusion lines, with weights 7, 3, 5 and 1 over 16, read like the algorithm. I'll also reword the comment above the thresholding so it refers to the new name. Nothing else changes. The expressions, the bounds checks on w against width - 1 and i against height - 1, and the integer division that truncates toward zero are all untouched. The comment about -100 pushing -43 to the right still holds.

The same kind of cleanup probably fits ZplHexCompressed. There I'd rename charVal's parameter to "count" and the run character "aux" to "runChar", including the comment that mentions it. Because nothing changes except names and a no-op catch, existing output tests should pass byte for byte. A useful test would dither a small gradient image and compare the compressed ZPL with a stored expected string. A second test would check that an IOException from the underlying stream still reaches the caller.